The like/unlike buttons on the result screen have code names that say the wrong thing, and that makes the code hard to follow. The boolean state the buttons share is called "liked", but both buttons set it to false and then hide the row, so it really controls whether the row is visible. The like handler is named as if it resets a like. The two colour values passed to each row have meaningless ordinal names. I want names that describe what each thing does, matching the layout naming used on the other screens, with no change in behaviour.

Right now `LikeButtonsContent` is the `AnimatedVisibility` content lambda for the like/unlike row. It holds an `i1_2<Boolean>` in `$likedState$delegate` plus the `onLike` and `onUnlike` callbacks. It builds a row and remembers two click handlers, keyed on the state and on the matching callback. It then emits two `LikeRow`s. The first is "LIKE" with rotation 0.0F and the second is "UNLIKE" with rotation 180.0F. Each row gets two colours from `u8_2.c`. The handlers are `ResetLikeAction` and `UnlikeAction`. Both do the same two things: they set the shared state to `Boolean.FALSE` and then call their callback.

The names are the problem. A state that is set to false on both "like" and "unlike" cannot mean "liked". It is the flag that drives the surrounding `AnimatedVisibility`: clicking either button collapses the row. Calling it `likedState` suggests a like/unlike toggle and invites someone to "fix" the unlike path to set it differently. `ResetLikeAction` is misleading for the same reason. It is the plain like action and mirrors `UnlikeAction`. The colour locals `likeFirstColor`/`likeSecondColor` say nothing about their role. In each pair the first value looks like a pale tone and the second a darker one, so they are probably the row background and the content colour. I will name them that way after checking the `LikeRow` parameter order. The `p0.a_2` value from `l2_2.x(rowModifier)` is the modifier materializer passed into `k0_2.j`, not skippable content.

I am keeping this as a pure rename and not restructuring anything. One option the code suggests is merging the two action classes into one parameterised class, since they differ only in which callback they call. That would change the class layout and the remember-key shape for no behavioural gain, and it mixes a refactor with a naming fix. So I rename `$likedState$delegate` to `$visibleState$delegate` in all three classes. I rename the constructor parameters to match, rename `ResetLikeAction` to `LikeAction`, and update the call site. The `composer.F(...)` keys still receive the same object, so recomposition behaviour does not move. The unused `int changed` constructor parameter stays as it is.

Other files need matching edits so the vocabulary is consistent across the project. `ModelItemContent` and `InputScreenKt` use the same materializer pattern under names like `skippableContent`, `boxContent`, `rootContent`, `columnContent` and `contentColumn`, and those should become `materializer`-style names. In `WelcomeScreenKt` the boxed `num` passed to `materializer.J` reads better as `zero`, matching the comment. `localLayoutDirection` there holds the resolved direction, not the composition local key, so it should be `layoutDirection`. Moving the like action class means updating any other references to `ResetLikeAction`, and I need to search for those.

The edge cases are about not changing anything by accident. Both handlers must still set the flag to false before calling the callback. The rotations must stay 0.0F and 180.0F, and the literal colour values and the `8`/`0` changed flags passed to `LikeRow` must stay exactly as they are. Swapping the two colour arguments while renaming would be an easy slip.

A test should confirm that the behaviour is unchanged. Tapping "LIKE" should hide the row and call `onLike` exactly once, without calling `onUnlike`. The same should hold for "UNLIKE" with the callbacks reversed. The two rows should keep their text, their colours and the 180° rotation on the unlike row.